The chat presenter's response handlers name their parameter `p0` or `p1`, which tells a reader nothing. In handlers like the ignore-video-call one, the success check reads poorly because of this. The parameters should have descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

The `invoke` in OnIgnoreVideoCallResponse takes a `Responses.VideoCallRequestResponse` named `p0`. It casts `receiver` to `ChatPresenterImpl`. If `isSuccess()` is true and `hasError()` is false, it builds a `Message` stamped with `DateTime.now()`. Otherwise it reports a send failure. The name `p0` says nothing about what the argument is. Sibling handlers use the same style: the accept-video-call, delete, can-send-message and more-messages handlers use `p0`, and AddToFavouriteSuccessHandler uses `p1`. I'll rename the parameter to `response` across all of them so they read alike.

The work is purely a rename. The reflective metadata passed to `FunctionReferenceImpl`, meaning the method name and JVM signature strings, refers to the presenter method and not to the parameter, so it stays as is. Every use inside each body has to follow the rename, including the condition here. No test should see a difference. The existing tests for successful, unsuccessful and errored responses should pass unchanged. Other files in the set probably need the same rename, and I should check them.